In the approval and participant list rows, the photo-loading code builds a Picasso RequestCreator in a local variable and then configures and fires it in separate statements. This is noisy and needs an extra import. The loading should read as one clear call, with the same behaviour as today.

In ApprovalItemViewHolder, when photoUrl is non-null, the code resolves it through DateParser.resolveUrl. It then assigns Picasso.get().load(photoUrl) to a RequestCreator local, calls noFade() on it as a separate statement, and finally calls into(mPhoto). The separate noFade() statement works only because RequestCreator's builder methods change the same instance. Read in isolation, it looks like a discarded return value. ParticipantViewHolder has the same three-line pattern. I'll turn both into a single fluent chain, load, then noFade, then into, and drop the RequestCreator import from each file, since nothing else there uses it.

Behaviour should not change. The null branch still sets icon_face_empty, so a reused row never keeps an earlier photo, and the fade stays disabled. There is no new logic that needs a test. A quick manual check that photos and the placeholder still show correctly in both lists is enough, along with a clean build with no unused-import warnings.